Two request builders in the BodyParams object that create QR merchant-payment requests take the transaction password as a parameter named only `s`. Anyone reading or calling them can't tell what that argument is without opening the body, and the doc comment has to explain it awkwardly. The parameter should have a name that says plainly it is the transaction password. Behaviour must not change.

Both builders take a nullable String called `s`. One is the plain QR merchant-payment builder. The other also takes an `inquiryId`. Each copies `s` straight into `request.body!!.transaction!!.password`, and the KDoc above the first one says "with s sent as the transaction password". The name carries no meaning, so the comment has to make up for it. I'm renaming the parameter to `password` in both signatures and at both assignment sites, and updating the KDoc sentence to match. The rest of each body stays as it is: the header setup, the loginId branch, the `PayMerchant()` construction, and the catch-and-toast behaviour.

This is a pure rename, so the generated requests are identical. The one thing to check is call sites. In Kotlin, any caller that passes `s = ...` as a named argument will stop compiling. I'll search for named uses. Positional callers and Java callers are unaffected. Nothing else needs to change. No new test is required, but an existing or quick test should still confirm that the value passed in ends up in `body.transaction.password` for both builders.